Rename the static singleton field on DownloadRequestSerializer from `instance` to `INSTANCE`, so it follows the usual Kotlin-serialization singleton naming that callers and other serializers expect. The static initializer and its explanatory comment should refer to the field by the new name.

Right now DownloadRequestSerializer exposes its singleton as a public static final field called `instance`. It is assigned in the static block right after construction and before the PluginGeneratedSerialDescriptor is built. That descriptor builder gets the same object, and the element calls then set indices 0 and 1. The lowercase name differs from the `INSTANCE` convention that Kotlin object singletons use, so Java or generated callers that look for `INSTANCE` probably won't find it. I'll rename the field to `INSTANCE`, keep the assignment order exactly as it is, and update the comment to say INSTANCE is assigned first.

I'm only renaming, not adding a second alias field. Two names for one singleton would invite drift. Because the field is public, every reference to `DownloadRequestSerializer.instance` elsewhere in the project still needs a look and must move to the new name, or the build breaks. A test should pin down that `INSTANCE` is non-null after class initialization. It should also check that the descriptor's element names at indices 0 and 1 are unchanged, starting with packageName.